In the retailer landing tests, the check that a tap opens the right in-app web page is written out in full in every test that needs it: wait for the web view fragment on top, find its WebView, then read the base URL it last loaded. This duplication makes the tests noisy and easy to get subtly wrong. Each test should instead read as one line stating which page address it expects.

Today two tests in RetailerLandingTest, the program "Outstanding" tap and the "Get a credit line for Om Sai Pharmacy" tap, each repeat the same three steps. They wait via `s.awaitTop(DynamicWebViewFragment::class.java)`, call `requireView()`, and use `AppSession.find` to locate the first `WebView`. Then they take `shadowOf(web).lastLoadDataWithBaseURL.baseUrl` and assert it ends with a page path. The only thing that differs between the tests is that suffix. I want one private helper next to the existing `text` and `shows` helpers. It takes the `AppSession` and returns the base URL string, and each test then just asserts `endsWith` on its own expected path.

I keep the suffix assertion in the tests rather than passing the suffix into the helper. That keeps the helper a plain accessor, so future tests could compare the whole string or check something else about it. The behaviour must stay the same. The helper still waits for the fragment to be on top, still casts the found view to `WebView`, and still relies on Robolectric's shadow recording the last `loadDataWithBaseURL` call. If that call hasn't happened yet, `lastLoadDataWithBaseURL` is probably null, so the test fails just as it does now. The tests are the verification here. Both should still pass with the same expected paths, `/pages/program-outstanding` and `/pages/credit-1003`.